The wrapper-related closure classes have dead local variables and awkward names. Several methods store the call-site array in a local called array that is never read, and other names are unclear. The goal is to make the code easier to read and free of unused-variable warnings, with behaviour unchanged.

In CopyPropertiesFileClosure, the constructor, getBuildSrcWrapperDir and the no-argument doCall each assign CopyPropertiesFileClosure.getCallSiteArray() to a final local array. None of them reads it. The constructor only stores the buildSrcWrapperDir reference. The getter returns buildSrcWrapperDir.get(), and doCall() delegates to doCall(null). I could delete the call outright. I'd rather keep it as a bare statement, though, because it probably initialises or caches the call-site array as a side effect, and dropping it could change when that happens. Keeping the call and dropping only the local is the smallest change that has no behavioural risk.

The same pattern needs the same treatment in WrapperDirClosure and JvmOptsReplaceClosure. Methods that do index into the array keep their local. While I'm in there, I'll also rename the unclear locals in ConfigureWrapperTaskClosure, ResolveWrapperVersionClosure and JvmOptsReplaceClosure. Existing tests should pass untouched. A check that getBuildSrcWrapperDir still returns the live content of the holder is worth keeping.